Coming back to the night prayer screen from the alarm guide that follows the Amen does not reliably show the finished prayer. The feeling chosen before saying Amen can be missing when the page draws. Returning to the screen should show the finished prayer with the chosen feeling every time.

On the night prayer page, the binding first collects prayerTitleState through ItemSaveCoroutine, which stores the chosen feeling. It then collects prayerState's step ordinal through VisibilityCollector, and the same flow through NightPrayerTextCollector. These collectors run on collectIn's default dispatcher, which the binding treats as Default. The step's rendering reads the feeling. On first entry the feeling is usually set well before the step changes. When the screen comes back, both flows already hold their values and every collector starts at once. Nothing then orders them, so the step can render before the feeling lands.

I want the feeling in place before anything reads it. I'll pass Dispatchers.Main.immediate to collectIn for prayerTitleState only. The current value is then delivered on the main thread as soon as collection starts, before the Default-dispatched step collectors run. I'll leave the other collectors as they are. Forcing everything onto the main thread would be broader than the ordering needs. A test should pray until Amen, continue to the alarm guide, press back, and assert that the finished prayer shows with the chosen feeling.